The Robolectric test bases each keep their own copies of the same helpers. The car tests, the home-screen tests and the "me" tests each define their own login, home-screen launch, owner-with-a-car setup, text reading and dialog or popup tapping. The copies have drifted. One login stores the mobile number and another does not. One home launcher opens a fresh main screen on every call and never closes it, while another reuses one screen and closes it after the test. Every test family should share one set of these helpers, so that they all start from the same state.

Right now CarCase carries its own `logIn`, a static `home()`, plus `type`, `text`, `tapRow`, `popup`, `tapPopup`, `confirmHint` and `opened`. Its `logIn` sets the token, the user id and the user name on `AppContext` and stores the account in `SheredPreferencesUtils`, but it never sets the mobile. Its `home()` launches a new `MainActivity` every time it is called and waits on `AppContext.upDateCarList`. Nothing ever finishes that activity. MeCase has its own owner setup with device 900001, a cached `home()` that is finished in an `@After`, and its own `text`, `tap`, `hint` and `tapHint`. HomeCase has yet another `ownerWithCar` and a `serviceFor(days)`. All three build on AppCase, so the duplication exists only because nobody moved these helpers up.

I'm moving the shared pieces into AppCase. That means `logIn` (now also setting the mobile), the owner/car/device fixture as `ownerWithCar`, an `ownerInService` that pushes the service end 30 days out for the `HW` id, and a single instance `home()` that caches `main`. AppCase's `@After` finishes `main` before stopping the backend. The small view and dialog helpers go there too. AppCase now imports `EditText`, `TextView`, `View`, `AlertDialog`, `ShadowAlertDialog` and `RuntimeEnvironment`, so `type`, `text`, `popup`, `tapPopup`, `confirmHint`, `opened`, `hint` and `tap` probably land there as well. I still need to check each one arrives with the same behaviour. MeCase's `@Before` just calls `ownerWithCar()`, and it gains a `center()` shortcut to the personal centre. HomeCase loses its fixture and `serviceFor`.

I could have kept each family's helpers and only fixed the drift, for example by adding the mobile to CarCase's login. That would leave three places to keep in step. The cached, finished `home()` is the better of the two launchers, because it avoids leaking activities between tests, so that is the one I'm keeping. One consequence is that `home()` is no longer static. Any CarCase subclass that calls it from a static helper will stop compiling and needs a look. Calling `home()` twice in one test now returns the same screen rather than a fresh one. Any car test that relied on relaunching to see refreshed data has to be checked.

Other things need care. MeCase's old setup set `AppContext.loginStatus = true`, and the new `logIn` doesn't touch that flag. The reset block in AppCase may already cover it, but I need to confirm that the "me" tests still see a logged-in state. HomeCase tests that called `serviceFor(30)` or read `hw` must move to `ownerInService()` or `HW`. Tests that call `serviceFor` with a different day count may need the backend call directly. CarCase keeps `car(...)`, `tapRow`, the scanner helper, and its own owner-by-mobile login, which now goes through the shared `logIn`. Imports that no longer have a user in CarCase, MeCase and HomeCase should go.

No behaviour of the app changes, so the check is that the existing car, home and "me" suites all still pass. They should pass on the shared setup, with no leftover `MainActivity` instances and with `AppContext.mUser` carrying the owner's mobile after login.